The company click action still refers to the Kotlin unit value through the opaque names `lb.n_2` and `n_2.a`. The code around it now uses the standard `kotlin.Unit`. This class should do the same, so its types match its callers, the code reads clearly, and the click callback keeps working unchanged.

CompanyClickAction holds an `l_2<Company, n_2>` and a Company. When `w()` runs, it calls `onClick.X(company)` and returns `n_2.a`. The constructor takes `l_2<? super Company, n_2>` and casts it to `l_2<Company, n_2>`. The grid classes and the fenvilia variant that build or sit beside this action are moving to `l_2<..., Unit>` and `Unit.INSTANCE`. If this file keeps `n_2`, the callback types at the construction sites probably stop lining up, and it is unclear what `n_2` refers to.

I'll switch the import to `kotlin.Unit`, use `Unit` in the field, constructor parameter and cast, and return `Unit.INSTANCE`. The behaviour stays the same: one call with the stored company, then the unit value. The unchecked cast still holds because `w()` only passes a Company, so the comment stays. A test should check that `w()` calls the callback exactly once with the stored company and returns `Unit.INSTANCE`. I still need to check that the call sites pass `Unit`-typed lambdas.